The automatic password answer for the dialog opened by the external process sometimes fails. The dialog is found and filled in, but its answer comes back empty, so the password never gets through. The dialog should reliably receive the password that was supplied.

Today the `respondedor` daemon thread polls `Window.getWindows()` up to 400 times, sleeping 50 ms between tries. As soon as it finds a showing `JDialog`, it schedules `responder` on the EDT with `invokeLater` and returns. The trouble is timing. `isShowing()` turns true before the `JOptionPane` has handled its `componentShown` event, and that handler clears the pane's input value. So our answer can be written first and then wiped by the pane itself. I wait about 500 ms after finding the dialog before calling `invokeLater`, and I add a comment explaining why. Only a delay fits here, since this thread has no hook into the pane's shown event.

Two places now sleep: the pause before answering and the 50 ms poll. I pull both into a `pausar` helper that returns false on interruption. The poll loop keeps its old behaviour of exiting on interrupt. In the pre-answer pause, an interrupt makes the helper return false early, and the code still goes on to answer. A test should open a real `JOptionPane` input dialog and check that it returns the password and not an empty value.